The shopping bag tests drive the screen by calling performClick on views, calling performItemClick on the popup menu's list, and faking the quantity picker's reply. Because of this they can pass even when a real user could not do the same thing, for example when a button is hidden, has no size yet, or sits under the wrong menu row. The tests should act the way a person does: touch what is on screen, choose from the picker screen that actually opens, and pick the menu row by its label. That way a green run means the flow truly works.

The tests on the bag screen reach straight into views today. They call performClick on the quantity text, the overflow ImageButton, the checkout button and the "to lovelist" text. The move-to-lovelist test clicks the dialog's positive button the same way. Removal goes through menu.performItemClick(null, 1, 1), which picks an item by a hard-coded position. The quantity test never opens the picker. It checks the "PickerActivity.EXTRA_TITLE" extra and then hands the bag a result it makes up itself, with index 2. None of this proves that a person could see or reach these controls.

I want the tests to use the touch path. The tap helper from the test base, which the other test classes in this batch also switch to, replaces performClick on ordinary views. The dialog button may not be laid out yet when the dialog is returned, so I wait until move.getWidth() > 0 before tapping it. Otherwise a touch-based tap would land on a zero-size view. I keep the same wait in mind for any control that sits in a freshly shown window.

The popup menu is a ListView, and a row there is picked by the list from a touch position, not by a click on the row view. So I add a small fingerTap(ListView, View) helper. It finds the target row's offset inside the list with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP at the row's middle through list.dispatchTouchEvent, and idles the main looper for a second so the list's delayed click handling runs. I find the row by its label, R.string.remove_cart, after waiting until it is present. That drops the fixed index 1, which would quietly pick the wrong action if the menu order changed. I considered calling performClick on the row view, but a ListView row does not route clicks that way, so it would test nothing real.

For the quantity, I launch PickerActivity with the intent the bag actually started. I wait until "3" is visible and check that the title "Pilih Jumlah" appears on screen, instead of reading the extra. Then I tap the parent of the "3" text, which is probably the row that owns the click listener. I wait for picker::isFinishing and hand the picker's own getResultCode and getResultIntent back to the bag. This removes the guessed extra names and the guessed index 2. If the picker's result format ever differs from what the bag expects, the test will now catch it. The imports for Looper, SystemClock, MotionEvent, Duration and PickerActivity come along with this.

Edge cases: the picker list may fill in asynchronously, which is why I wait for "3" before tapping. Tapping the text's parent assumes the row is the direct parent, and I should confirm that against the item layout. The popup's latest window must already hold its rows before I measure them. For the guest and signed-in checkout, the assertions on the started LoginActivity and OneCheckoutActivity stay as they are; only the way the button is pressed changes.

The tests should pin down the same outcomes as before, now through real touches. After picking 3, the server stores 3 for item "10010" and the total reads "Rp 1.260.000". Removal deletes "10010" and shows the delete-success toast. Checkout routes a guest to login and a user to checkout. Confirming the move puts "1001" in the lovelist and takes "10010" out of the bag.